The adapter that builds the mixed hearing list picks each row layout by matching raw numbers from 1001 to 1007 inside onCreateViewHolder. Nothing says which number means a normal item, video, audio, avatar, recommended album, live broadcast or special-type title, except a few Chinese comments. This makes the code hard to read, and it is easy for the numbers to drift away from the ones the rest of the app uses for the same row kinds. I want the adapter to use the project's shared, named view-type values, with no change to which layout or holder each row gets.

Today onCreateViewHolder in HearingAdapter switches on viewType using the literals 1001 to 1007. Each one inflates a specific layout and wraps it in a holder: NormalViewHolder with R.layout.item, VedioViewHolder with item_video_detail, AudioViewHolder with fragment_hearing_audio_item, AvatarViewHolder with item_second, RecommendViewHolder with fragment_hearing_recommend_item, LiveViewHolder with fragment_hearing_live_item, and SpecialViewHolder with act_special_type. The numbers carry no meaning on their own. Only four of them have a comment (视频部分, 音频部分, 推荐专辑, 直播), so a reader has to guess the rest from the layout names.

The project probably already has a shared Constants class with named view types (VIEW_TYPE_NORMAL, VIEW_TYPE_VEDIO, VIEW_TYPE_AUDIO, VIEW_TYPE_AVATAR, VIEW_TYPE_RECOMMEND, VIEW_TYPE_LIVE, VIEW_SPECIAL_TYPE_TITLE). I would import it and use those names as the case labels instead of defining private constants in the adapter. Private constants would just copy the numbers a second time, and the point is one source of truth. Java case labels need compile-time constants, so I still need to check that each of these is a static final int set from a literal. I also need to check that their values are exactly 1001 through 1007 in this order. Otherwise rows would silently get the wrong holder. I keep the existing comments and leave the layouts and holder classes as they are.

Other code probably needs a look too. getItemViewType, and any code that fills the list data with these type codes, should use the same constants. If they still return literals, the mismatch risk stays. A test should confirm that each named type produces the expected holder class, so a later change to a constant value is caught.